Calling assign on a DoubleSparseInstance with an Instance that uses the very same category set (itself, for example) wipes every category. The values and signature come through, but the categories end up empty. Assign should keep them intact in that case.

Today assign copies the values through super.assign. When other is an Instance, it then takes other's signature and replaces this.categories by clearing it and calling addAll with other.categories(). If that collection is the same object as this.categories, the clear empties the source before addAll runs, so nothing is added back. Self-assignment always hits this. An instance whose category set is shared with another instance probably hits it too. The signature copy and the untouched weight have no such problem.

The fix is a reference-identity check. When other's categories are the same object as ours, the contents already match, so I skip the clear and addAll. The alternative is to snapshot other's categories into a temporary collection before clearing, but that costs an allocation to reach the same result. I compare with != rather than equals, because equal but distinct sets are still worth copying and are not at risk.

Tests should pin down three cases:
- Assigning an instance to itself keeps its categories.
- Assigning from an instance that shares the set keeps them.
- Assigning from an instance with a separate set still replaces the categories with the other's.